When a report control is split at a vertical position and no subsection straddles that position, every subsection is dropped from the original control, including those wholly above the split. The subsections above the split position should always stay in the original control.

In the loop over subsections, a subsection with height + subSectionHeight < splitPositionY only adds its height to oldReportControlHeight. splitIndex is set to i + 1 only in the branch for the subsection that straddles the split. Afterwards, everything from splitIndex onward is removed from the original, as the existing comment says. If no subsection lands in the straddling branch, for example when the split falls past the end of the last subsection, splitIndex stays 0. Then all subsections are removed, including those that belong above the split.

The fix is to also set splitIndex = i + 1 in the "before" branch. That way the index always points past the last kept subsection, whether or not a straddling one exists. When one does exist, it still sets the index past itself, so that case is unchanged. I'm choosing this over special-casing splitIndex == 0 after the loop, because that check can't tell "nothing kept" apart from "nothing straddles". I'll update the comment to match.

A test should split at a position where no subsection straddles the split. It should assert that the subsections above the split stay in the original control, and that the straddling-split case behaves as before.